The sensor orientation controller still calls the logging check and module-service lookup in forms that the SDK's base context and module runtime no longer provide, so the file is out of step with the rest of the codebase. It should use the current logging-enabled check and service lookup so that sensor-based rotation detection keeps its log output and subscription behaviour unchanged.

Right now SensorOrientationController checks BaseSDKContext.instance.isLoggingEnabled() before each LoggerHolder.log call. It does this once in initController, when a sensor is missing, and again in getOrientation when it reports a new rotation. It obtains the subscription service through ModuleRuntimes.of(ModuleRuntime).getService(7), which needs the modules.ModuleRuntimes import. Elsewhere in the project the same logging gate is now spelled isLogEnabled, for example in SensorHelper's screen receiver. Module runtimes are also being built against the current ModuleRuntime API. So this file should follow the same names, and service lookup should go through ModuleRuntime.app.getService(7).

I'm keeping the control flow as it is. The early return when sensorManager, magnetometer or accelerometer is null stays. So do the log tags, messages and service id 7. The `service?.subscribe` call keeps its null-safe form, so a missing service still leaves the controller inert. The modules.ModuleRuntimes import goes away. I still need to check that no other caller in the module relies on the old isLoggingEnabled or ModuleRuntimes.of names. A test should confirm that the rotation log still fires only when logging is enabled. It should also confirm that initController still subscribes to service 7 when all sensors exist.